The restart test for window size and hidden containers has a vague name and waits unreliably for the frame to restore what was hidden. It should name the navigator and attribute editor, and wait until restoring is done, so the test checks the real state.

The test starts a frame, changes its size and hides containers, then copies skeleton.prefs into a fresh home and starts again. It asserts the size is 700 by 520, plus the hidden state. The name says "hidden right column", which hides which containers matter; I'll rename it for the navigator and the attribute editor, after checking the later assertions really cover those two. To wait for the second frame it runs an empty Runnable through SwingUtilities.invokeAndWait, with only a comment inside. That drains a single queue round, but restoring hidden containers happens once the frame is shown and may post more events. So the wait may end too early.

I'll call TestFrames.flush() after startIn instead, since it is probably meant to settle the event queue fully. The arrange jobs test uses it after pressing a menu item too, so the waits stay the same there and here. Keep the comment outside the call. The `again` variable no longer has to be final, because no inner class uses it. The test should still pin down the restored width, height and hidden containers.